The ServiceListener callbacks are overridden with a different set of parameter names in nearly every class: event/a1Address/consoleSerial/consolePin here, code/loc/st/ap in one place, lastIp/currentIp/currentMask in another. The names often mislead, for example suggesting a console PIN where the value is an address. Every override should use one accurate set of names, so readers can tell what each argument really holds.

In JumpToConnectedActivity the onAddressesChanged override names its arguments event, a1Address, consoleSerial and consolePin. The logic checks whether the second argument is non-null to open the A1 session screen. Otherwise, if the third argument is null, it sends a disconnect and goes on to the active notifications. The names suggest a serial number and a PIN, but the same slots in other overrides are treated as a state and addresses. I am settling on state, recorderAddress, consoleAddress and c1AdcAddress, matching the base ServiceListener meaning, and renaming onServiceState and onConsoleResponse parameters the same way, to state/address and requestID/responseCode/data.

This is purely a rename. The conditions stay exactly the same, still testing the second and third arguments for null, and the log format strings and super calls keep their order. The leftover "a1address null event" debug text is odd but I leave its wording alone. The overrides in DeviceConnectionViewModel, ConsoleRequestFragment, SettingsActivity and SetupFragment need the same treatment. No behaviour test is needed beyond confirming the build compiles and the existing branches still fire on the same arguments.